Tests that publish tasks each build their own copy of the publish-form request body, so the copies drift apart. One of them leaves out the step title. Tests should share a single description of what the publish screen sends and only override the fields they care about.

Right now `publish` in TestSupport builds the task JSON inline: type, name and title, price 1.0, five orders, completeLimit 60, verifyLimit 24, and one step with a title, content and order. It posts that to /task/create. LobbyFragmentTest's `publishAt` copies almost all of it, changing only the price, but its step has no `stepTitle`. OrderDetailTest copies it again to add the link fields `openType`, `openUrl` and `openDesc`. Any change to what the form sends has to be made in three places.

I'll pull the body out into a public static helper that returns the JSONObject rather than a string, so callers can chain `put` to override a price or add open fields before posting. `publish` then just posts the helper's body. The lobby test gains the step title it was missing, which shouldn't matter for price ordering, though that is worth a quick check. The callers drop their JSONArray and JSONObject imports where they no longer need them. The existing tests passing unchanged is the proof I need.